The material screens no longer compile together. The material presenter factory still asks for the contract's generic view type, but the component now supplies the material contract's own dedicated view type. The same mismatch exists in the material manager presenter factory. The view types the factories expect should match what the components actually provide, so that dependency injection for these screens builds and wires correctly again.

Right now MaterialPresenterFactory keeps a Provider<MaterialContract.View> and takes that same type in both its constructor and its static create method. The DaggerMaterialComponent is being moved off the old MaterialContracts naming. It now holds a Provider<MaterialContract.MaterialView> for the view side, so passing that provider into the factory would not type-check. The fix is to change the field, the constructor parameter and the create parameter to MaterialContract.MaterialView. I am not widening the component's provider back to View. The component deliberately carries the specific view type, and the presenter should probably receive exactly what the module provides. MaterialManagerPresenterFactory has the same mismatch with MaterialManagerContract.View, so it takes MaterialManagerContract.PickingView2 in the same three places. The name PickingView2 is unclear, but it is what that contract exposes.

Argument order stays the same in both factories: model, view, error handler, then the two collection/adapter providers. Existing callers only need their types to line up. MaterialPresenter's own constructor probably has to accept MaterialView as well, and that still needs a look. The same goes for MaterialManagerPresenter and PickingView2. A test should build the component, inject MaterialActivity, and check that the presenter and adapter arrive non-null with the expected view instance.